The grid-bag helper `addComponent` in VxxUtil takes its integer arguments in an order that does not match how we want to call it. The intended order is anchor, fill, span as height then width, then cell x and y. Every argument is an int, so a mismatch compiles silently and components end up with the wrong position, span or alignment.

Right now `addComponent` takes gridx, gridy, gridwidth, gridheight, fill and anchor, in that order, followed by insets, padding and weights. It sets a GridBagLayout on the parent if it lacks one. The order we want is anchor, fill, gridheight, gridwidth, gridx, gridy. Because all six are ints, a caller written for one order and compiled against the other gets no error. The component is placed, spanned or anchored wrongly with no warning. Adding an overload with the new order is no fix: it would have the same parameter types as the current one and would not compile.

So I reorder the parameters in place and keep the body's assignments keyed to the parameter names, which keeps the mapping to the GridBagConstraints fields intact. The Javadoc should list the new order, including height before width, since that is easy to get backwards. No other file changes alongside this, so any existing call sites probably already use the new order, but each one still needs a check. A test should build a panel, call the helper with distinct values, and read back `getConstraints` to confirm each value landed in the right field.